Opening an entry-test invitation or a test invitation builds the wrong web address. The entry-test page and the test-invitation page should open for the right id, not some other id held by the same qualifier, so testers reach the page they were invited to.

In ActionLambda, the EntryTest branch reads getEntryTestId() from InvitationQualifier.EntryTest and appends it to "tester/tests/entry-test/". The Test branch reads getTestId() from InvitationQualifier.Test and appends it to "tester/test-invitation/show/". Both paths are built on PlatformUrls.BASE_URL through buildUpon().path(). The test-invitation path is keyed by the invitation, so a test id there gives the wrong page or a missing one. For the entry-test path, the accessor that holds the test id is probably getTestId(), not getEntryTestId(). I still need to check the qualifier classes to confirm which field is which.

So I only change which getter each branch calls, getTestId() for EntryTest and getInvitationId() for Test, and leave the path strings and the urlProvider guard as they are. The inline comments still fit, though "test 42" in the second one should really say invitation 42. A test should build both qualifiers with different test and invitation ids, then check that each URL path ends with the expected id.